In the savings list, a row whose record has no finish time or no name keeps showing the time or title from whatever record the recycled row held before. This puts wrong data next to a savings entry. Empty values should show as blank.

In onBindViewHolder, holder.time and holder.title are only set when getFinish_time() or getName() is non-empty. The existing comment even states that an empty value leaves the recycled view's old text in place. RecyclerView reuses view holders, so a row bound to a record with a missing time or name shows a stale value from an earlier position. That is the bug.

The direct fix is to add an else branch to each check that calls setText(""), and to update the comment to match. I could instead always call setText with the raw value, but that would show whatever getFinish_time() or getName() returns, and I don't know if that can be null or if the TextUtils check is guarding something. Explicit branches keep the current behaviour for non-empty values.

The moneyNum check runs on String.valueOf of the money, which is probably never empty. I'm leaving it alone.

A test should bind a holder to a record with a name and time, rebind it to one with empty fields, and confirm both text views are blank.